The private helper in CPNotifyUtil is named as if it always deletes the local order record. In fact it first syncs the result to the server and removes the record only if that sync succeeds. The name misleads anyone reading the notify paths. I want the helper renamed so the name states both steps, with the behaviour unchanged.

Right now `deleteOrderRecord(context, orderId, resultCode)` calls `OrderSync.sync(orderId, resultCode)` and keeps the boolean in a local `flag`. It calls `OrderDao.removeOrder` only when that flag is true. The comment already says the record stays in local storage when the sync fails. But a caller reading "delete" at the success and failure branches would expect the order to be gone, which is not guaranteed. The fix is to rename it to something like `syncAndRemoveOrder`, so the server sync and the conditional removal are both visible at the call site. I also want to inline the single-use `flag` into the `if`, which keeps the logic the same.

The method is private, so the only callers to update are in this class. These are the two places that pass `ResultCode.SUCCESSFUL` and `ResultCode.FAILURE` after `OrderSyncer.report`. I'll grep the class once more for any other uses of the old name. Behaviour doesn't change. Any existing test should still confirm that a failed sync leaves the order in `OrderDao` and a successful sync removes it.